CardElement no longer fits the flow types around it. FormElement declares identifiers() as a kotlinx StateFlow, and the combined-flow helper takes an array of kotlinx Flows. CardElement still uses other flow types, so it does not line up with its base class or helpers.

Right now CardElement builds its form-field-values state by collecting per-field flows into a list. When the list is non-empty, it casts the list to an array of nc.g_2 and hands it to CombinedFlow. It also declares identifiers() as returning nc.i0_2. What those two types are is unclear, but CombinedFlow now expects Array<Flow<Any?>> and FormElement's abstract identifiers() returns kotlinx.coroutines.flow.StateFlow. So the array cast and the override's return type no longer match what the class must provide. The simplest fix is to use the kotlinx types directly in both places rather than bridge through the unclear ones.

The empty branch already goes through f5.d_2.V, which yields a StateFlow, so it needs no change. The flow order must stay the same, because CombineTransform reads values by position. Other FormElement subclasses probably need the same return-type update, and I still need to check them. A test should confirm three things: the combined state lists field values in the order the flows were added, it updates when one field changes, and an empty field set yields an empty list.